In MenusHGridCO, the call to setForwardURL passes bare byte literals, (byte) 4 and (byte) 99, for the menu-context and message-handling arguments. Readers cannot tell what these numbers mean. The call should state its intent clearly and stay correct if the framework's definitions change, without changing how the forward behaves.

Right now the controller releases the root application module and then forwards with pageContext.setForwardURL. It passes (byte) 4 as the menu-context argument and (byte) 99 as the message-level argument. Those numbers are probably meant to be the framework's "reset menu context" and "ignore messages" values. Because they are hard-coded, anyone reading the call has to look up what they mean. If the framework ever renumbered them, the call would quietly do something else.

The fix is to import OAWebBeanConstants and use RESET_MENU_CONTEXT and IGNORE_MESSAGES in place of the literals. I am not adding local constants of my own, because that would just copy the framework's definitions. I still need to check that those two constants really equal 4 and 99. If they do not, swapping them in would change behaviour instead of only making the code clearer. The other arguments, the release call and the control flow stay as they are. A test should show that the forward still resets the menu context and ignores pending messages exactly as before.